The test helper that starts the licensed parts of the program leaves out one piece of the state a verified licence leaves behind. Entry points that depend on that state probably refuse to work under test, so media and IR tests cannot exercise them.

Today the helper does what main() does once the licence verifies: it runs Configuration.initialize and throws if that fails, clears SystemState.io, runs ioInitialize and cameraInitialize, and registers user code, all in the working directory. What it does not reproduce is the licensed state that raldabex itself holds. The new media tests expect raldabex.slimButton and raldabex.irtransCommand to return 1. Those calls probably consult that state, so under the helper as it stands they would probably not act.

I want the helper to take over the rest of that post-verification state, so every test starts from the point a real run reaches after the check. I would rather not give raldabex a public setter, because that adds surface to production code purely for tests. The step belongs after configuration succeeds and before IO and cameras start, in the same order main() follows. I will also extend the helper's comment to say that tests begin behind the check. The tests to rely on are that slimButton returns 1 and sends its volume and sync lines to the music server, and that irtransCommand returns 1 and the IR command goes out as a datagram.